The speech keyboard service does not build. It calls its photo, material, opening-stream, WeChat-share and error-toast helpers by names and argument lists that do not match how those helpers are declared. Some helpers are private to their own files under other names. The material panel builds a list of plain strings, but its adapter works with material beans. The input view expects a different service class. A few utility types it depends on are missing. I want the keyboard to compile and keep its current behaviour, and to run under Robolectric against a local mock agent server so the panels can be tested end to end.

Right now the service calls loadPhotoCallAdapter and loadMaterialCallAdapter with the service passed as an extra argument. It calls openingStreamCall(this, inputContent), sendWeChatImage(api, req), showBitmapMissing(this), reportShareFailure(this, e) and streamReasoningThought. None of these line up with the declarations. The helper files declare private suspend extensions on SpeechKeyboardMainService, or on IWXAPI, under other names: panelPhotoCallAdapter, panelMaterialCallAdapter, openingStreamCallAgents, showImageDownloadFailed, showShareFailed and sendShareRequest. Private top-level functions are invisible outside their file, and the names differ anyway, so every one of these call sites fails to resolve.

The least disruptive fix is to settle on the names the service already uses. I will drop the private modifier and keep the helpers as extensions, with the receiver supplying the service. The call sites then become receiver calls: loadPhotoCallAdapter(inputContent) and api.sendWeChatImage(req). I could instead pass the service as an ordinary parameter, but the helper bodies already rely on the receiver. The toasts use `this` as the Context, and the photo and material helpers read photoAdapter and materialAdapter. Extensions keep those bodies untouched. The reasoning-thought stream moves into a small object built from the EditText and the input, with an append call, instead of a loose function.

The material panel seeds PanelMaterialAdapter with a MutableList<String>, but the adapter handles PanelMaterialBean. I will type the list as PanelMaterialBean, which needs an import. I will also let addMaterialData take a plain List, so callers are not forced to hand over a mutable one. InputView is typed against an ImeService it no longer pairs with, so it should take SpeechKeyboardMainService. lastInputConnection becomes a delegate to a companion-level property. Probably that is so code outside the instance, such as tests or helpers, can reach the connection that is live now. I still need to check every write to it. The missing StringUtil.extractJsonArray, RetrofitUtils.getApi and the usage Model also have to exist for the project to link.

Behaviour around the edges must not change. The opening call still sits inside withTimeoutOrNull(15000), and a null result still counts as a timeout that hides the progress bar. The missing-bitmap and share-failure toasts still run inside withContext(Dispatchers.Main), because a Toast needs a Looper. A null exception message still prints as "null". sendWeChatImage returns sendReq's Boolean, and the call site ignores it, just as before. The JSON array extraction must not mistake a citation such as [1] for the array.

For tests, I want Robolectric to start the service from the manifest and connect it to an EditText. Because nothing under Robolectric hands the window a token, the test has to set one before showing the window. The mock agent server, on a loopback address, should answer each app id with streamed SSE chunks. The tests should pin several things down. Clicking a material item sends its text into the editor. The opening stream fills the editor from the chunks, with the input cleared first. The photo and material panels hide their progress bars once replies arrive. An unknown app id produces a 404 without crashing the keyboard.